The stocktake detail screen's error panel does not reflect load failures properly. It takes its state from the view model's loading-more value instead of its error value. It also classifies that value against types that are not kinds of the app's error model. As a result, the panel can show or hide at the wrong time, and network, server and unknown failures do not get the right text. The panel should follow the real error state: network failures show the network-error text, and server or unknown errors show their own message, or the generic load-failed text when none is given.

The render code in StocktakeDetailFragment casts `getViewModel().getLoadingMore().getValue()` to ErrorKind. It uses that to toggle `layoutError` and to pick the text. That is the wrong source: whether more items are loading says nothing about whether the load failed. The branches compare against `LoadingEvent.INSTANCE` and check `instanceof ServerError` and `LoadError`, reading a public `message` field. None of these are the variants ErrorKind actually has, so a real error would probably never match a specific branch. I'll read `getErrorMessage()` instead, since that is the error-carrying value the view model exposes. I'll match on `ErrorKind.Network.INSTANCE`, `ErrorKind.Server` and `ErrorKind.Unknown`, and take the text through `getMessage()`. I could keep the old classes and map between them, but that keeps two parallel error models for one screen. Matching the sealed variants directly is simpler.

The existing fallback stays as it is. A null message from Server or Unknown becomes `stocktake_history_load_failed`, and, per the comment, any other kind also gets that generic text. Visibility is still driven by whether the error value is null, so clearing the error hides the panel. Once this is done, the `ServerError` and `LoadError` imports are unused and can go. `LoadingEvent` stays imported here, and I should check whether anything else in the file still needs it. StocktakeHistoryFragment has the same mismatch, using `ApiError` and `ServiceError`, so I'll move it to the same ErrorKind variants to keep both screens consistent.

A test should pin down several things. A null error hides `layoutError`. `ErrorKind.Network` shows the network-error string. A Server or Unknown error with a message shows that message, and one with a null message shows the load-failed string. Changes to the loading-more value alone must not change the error panel.